The init password page reads the "104" add way from a value that is no longer where the rest of the add-device flow keeps it. Both the exit dialog on back and the init-failure handling should use the same add-way value as the other pages, so that 104 flows end consistently with result 301.

Right now InitPwdFragment compares AddDeviceModel.getInstance().getSharedDeviceInfo() directly against 104. It does this in the back-button handler, which decides between a finishing exit dialog and returning to the start. It does it again in showInitFailed, which either calls startInit, sets result 301 and finishes, or moves on to the next step. The other fragments in the flow are being moved to read AddDeviceModel.getSharedDeviceInfo().getAddWay(), so this page would otherwise test a different value from its siblings. It would then disagree with them about whether the flow is a 104 flow.

I am making the same substitution at both places rather than adding a local helper. That keeps the check identical to the one in InitCloudAccessFragment and the SoftAP pages. The branch bodies stay as they are. I should probably check that getSharedDeviceInfo() can never return null here. A test should confirm that with add way 104, init failure yields result 301 and finishes the activity, and that any other value proceeds to the next step.